The analytics reporter that call sites use for exposure, click, user-enter, exchange and payment-result events is being renamed project-wide. Its old name no longer matches how the class is named elsewhere in the codebase. In the splash permission fragment, the calls still go through the old name: the splash exposure, the settings-button click, the enter-theme click with its duration and auto_update data, and the user-enter report. These should use the renamed reporter, with every event ID, argument and condition exactly as it is today. Once the old class is gone, the app must still build and report the same data.

Right now the splash permission fragment imports ThemeDataReporter from the DataGather package and calls getInstance() on it in several places. It reports a splash exposure with an empty id and type 3 when the new-version guide is set up. It reports a click with "007|011|01|064" carrying the button id as a string. It reports "000|001|55|064" with duration and an auto_update value that is always "1". When DataGatherUtils.userEnterData is non-null, it also reports a user-enter event built from that data. The need here is purely naming. The reporter is being renamed to VivoDataReporter, and every consumer has to follow, or the build breaks as soon as the old class goes away.

I could keep a thin ThemeDataReporter alias that delegates to the new class. That would save touching each consumer. But it leaves two names for one singleton, and the rename is meant to converge on a single name. So I update the import and each call site directly. The same edit is needed in SplashView, MaskDialog, CouponsMenuClickListener, RedeemCodeSubmitAction, LocalMenuItemClickListener, ExchangeActivity and VivoPayManager. There are probably more consumers too, so I'll search the whole project for any leftover references, including ones in reflection or proguard rules.

The edge cases are about not changing behaviour. The null check on userEnterData stays. The else branch for the default boot layout reports nothing, and it should keep reporting nothing. The argument order of reportClick is easy to slip on, so I keep every event ID and positional argument exactly as it is. A test should confirm that the same four calls on this screen still happen with identical IDs, types and parameter maps. It should also confirm that no remaining reference to the old class name compiles in.